When a watch-history entry has a duration of zero, the history card's percent-watched label is computed from a division by zero. A non-zero position then shows a huge bogus percentage. Entries with no duration should show the usual minimum started value instead. The empty state should also stop keeping the previously shown entry.

In HistoryView the percent is computed as (int)((double)h.lastPlayTime / (double)h.duration * 100). A zero duration makes this Infinity, which casts to Integer.MAX_VALUE when lastPlayTime is positive. When both are zero it gives NaN, which casts to 0 and becomes 1 through the existing "never show 0" rule. I am guarding with h.duration > 0 and falling back to 0, so the existing rule turns it into 1%. I prefer this to clamping the result because the bad input is the denominator. A negative duration also drops to the fallback. The same expression appears twice in RecommendHeaderViewNew, and I will guard it there in the same way and fix its comment.

Separately, the empty branch clears hasHistory but leaves the old `history` field set. Anything that reads `history` later could act on the stale entry, so I am nulling it there as well. Tests should check that duration 0 shows 1% whether lastPlayTime is 0 or positive. They should also check that 20 of 3600 still shows 1% and that a null or empty programName clears `history`.